The recycler adapters built on the shared base adapter reach the context and item list through different names. Each adapter, the photo grid included, should use the base class's one standard context and data list, so every adapter reads the same state and still builds.

Right now the photo adapter inflates `meow_photo_item` through `LayoutInflater.from(context)` and reads its `ImageBean` with `items.get(position)`. The sibling adapters do the same with `context`, `items` and, in one case, `getItem2`. I'm settling the base adapter on `mContext` and `mDataList` (plus `getItem`). Any subclass still using the old names probably stops compiling or reads stale state. I could keep the old names as aliases in the base class, but two names for one list invites drift. Switching every subclass is cleaner.

The change here is only renaming. The inflation still passes `parent` with attachToRoot false. The URL is still built from `getImageUrl()` and `getId()`. The unchecked cast to `ImageBean` stays as it is. The same rename has to go through the other adapters: gift bijou, star, rich, receiver, platform account and the Kotlin tools adapter. The tools adapter's remaining `items.get` still needs a look. A test should check that a photo item inflates and binds the URL built from the entry at that position.